The chat adapter's toast calls pass a bare 0 as the duration, and some visibility calls use raw 0 and 8. A reader has to remember what each number means, and the intent is unclear. Replace these magic numbers with the named Android constants, keeping every toast short-duration and every behavior exactly as it is.

In the copy-to-clipboard handler, the long-press action copies the text message body with a ClipboardManager. It then calls CustomToast.makeCustomTextRes with R.string.copy_in_clipBroad and a literal 0 for the duration. That 0 is the value of Toast.LENGTH_SHORT, so writing the constant changes nothing at runtime. It only states the intent, and it needs an import of android.widget.Toast. The NullPointerException catch and the clipboard logic stay untouched.

The same literal appears across the other ChatAdapter listener classes, so I'm applying the change to all of them at once rather than to this handler alone. In the offline-file handlers, setVisibility(0) and setVisibility(8) become View.VISIBLE and View.GONE, which have the same values. I considered adding a helper for short toasts, but swapping in the framework constants is the smaller and clearer step. There is no behavior to test beyond the code still compiling and the toast still showing briefly.